Deleting a post from the home feed shows "This post is deleted" before the server has answered. When the delete fails, for example offline, the user is still told it worked and the bottom sheet stays open. The message should reflect the real result, and the sheet should close either way.

Right now `deleteMethod` in the Home fragment shows the success toast before it even builds the request. The error listener is empty. So on a failed request the user sees a false confirmation, the `bottomSheetDialog` stays up, and the post stays in `movieList`. I'll move the success toast into `onResponse`, next to the dismiss and the list cleanup. In `onErrorResponse` I'll show a "Please connect to internet and try again." toast and dismiss the sheet too, so the user isn't left on a dead menu.

The callbacks may fire after the fragment has detached, and then `getActivity()` could be null and break the toast. So I'll use `AppController.getInstance()` as the context instead, probably the application object. MD_Swipe needs the same move, but there the activity context is fine. A test should check that no success toast appears until the response arrives, and that a failure shows the retry message and closes the sheet.